When the grid spacing dialog is confirmed with a spacing larger than the allowed maximum, the warning names the wrong limit: it quotes the minimum instead of the maximum. A user typing 50 where at most 40 is allowed gets a message citing the lower bound, which is confusing and unhelpful. The warning should state the maximum that was exceeded.

In EditDialogs, the bound check that reads the entered value shows a warning and returns min - 1 when the value is above max. That warning is built from the same pieces as the below-minimum case (strings[10], the value, strings[9], strings[5], a bound, strings[7]), but it concatenates min where it should concatenate max. Probably a copy from the minimum branch. The fix is just to use max in that message. The refusal itself, returning min - 1, stays the same, so callers still treat it as rejected.

I'll pin this down with a test in GridSpecTest. It builds a SpacingDialogListener whose spacing field holds "50" and whose maximum is 40, plus a consumer that fails if a spec is ever accepted. Then it fires OK through StartSetup.callClosing and captures the MessageDialog's label text via WrappingTextPanel.getText. In the test setup the message words are blank, so the text reduces to the value followed by the bound, and I expect "5040". Before the fix it would probably read "50" plus the minimum instead. The test also confirms that the oversized value is never taken.